The unreplied-messages list fragment no longer builds: its router calls that open a user's profile and the chat screen use a navigation method the router builder no longer offers. Tapping a user or chat entry must again open the right screen with the same extras.

In UnRepliedUserMessageListFragment, each route built through Router.getInstance().build(...) ends with .navigate(). Two of these pass playerid, room_id and room_type, and sit in the branches of an if/else that depends partly on isShowInDialog. The third opens "/im/ui/ChatActivity" with FriendBean. The router's builder probably exposes only navigation() now, so these calls fail to compile. The fix is to rename the terminal call to navigation() at all three sites and keep every extra and route unchanged.

I could add a navigate() alias on the builder instead. But other files are probably moving to navigation() too, and an alias would leave two names for one operation. It still needs a look whether navigation() has overloads, such as one taking a context or a request code, that might be chosen by mistake. A test should check that each tap starts the expected route with the same extras as before.